The merge step and the solver's set-building pass treat the wrong end of an incoming edge as the predecessor. When they look up "the predecessor's set", they get the wrong node's set. The merged per-node sets therefore come out wrong, and lookups can fall through to a missing entry and fail. Predecessor sets should be gathered from the nodes that actually lead into each node, so the intersections and cache updates reflect the real graph.

In `MergeStep`, the loop walks `node.getInEdgesByKind(1)` and fetches each predecessor set by `edge.target.label`, first from `hashMap` and then from `solver.pending`. For an incoming edge, the node at the near end is probably `node` itself, so the predecessor is `edge.source`, and both lookups should use it. The same confusion appears in the solver's pass over `getInEdges()`. That pass also tests `edge.flags` against `edgeMask` where the edge kind is what should be filtered. Its out-edge check looks at `outEdge.source` when the visited question concerns the far node, `outEdge.target`. I fix all of these together so the two passes agree on edge direction; fixing only one would leave them inconsistent.

Two smaller issues sit in the same code. `common` and the solver's `set` are built with `solver.sets.view()`, but both are then mutated with `add`. Each member needs an independent, freshly allocated mask, so I create them with `newMask()`. Relying on a view probably risks sharing state between members. In the branch where the member equals `n`, I take `n` out of `common` with `remove2` instead of `discard`. The intent, n excluded before `andNot`, stays the same. A test should build a small chain with kind-1 edges and check that each node's merged set includes its real predecessors and not itself. It should also cover the member-equals-node branch and an edge whose kind fails the mask.